The re-login dialog and the login screen still fill their two error fields from the form model's error getters. The form model now carries that text as its primary and secondary labels. Both screens should show those labels so that what appears under the fields matches the model.

In DialogReLoginBinding's executeBindings, primaryError is read from loginForm.getPrimaryError() when a bit in 0x46 is dirty, and secondaryError from getSecondaryError() when a bit in 0x52 is dirty. Both fall back to null when loginForm is null. The form model probably now exposes this text through getPrimaryLabel() and getSecondaryLabel(). I will point the two reads at those getters and keep the dirty masks, the null handling and the local names as they are. Keeping the masks means the existing comment still holds: a change under bit 0x8 re-reads the email text but leaves the email error alone.

LoginFragmentBinding has the same two reads on loginViewModel under the same masks, so it needs the same switch. The layout expressions and the property ids fired for these fields still need a look, so that a change notification for the label actually sets the matching dirty bit.

A test should set a form, raise the notification for each label, and check that the matching error view shows the label's value. It should also check that a null form clears both error views.